The cache entry read and write helpers in AdUtils take parameters of unclear types named ac6 and zb6. Callers holding ordinary okio buffered sources and sinks cannot pass them directly, and the signatures do not say what they expect. The helpers should accept okio's standard buffered source and sink types, with the same entry format.

Today readCacheEntry takes an ac6 and calls readUtf8LineStrict(Long.MAX_VALUE) on it, then parses the code and two timestamps with Integer.parseInt and java.lang.Long.parseLong. writeCacheEntry takes a zb6 and uses writeDecimalLong and writeByte(10). Those are exactly the methods of okio's BufferedSource and BufferedSink, so the opaque parameter types are the only barrier. I plan to type the parameters as BufferedSource and BufferedSink and import them from okio. I am not adding a wrapper or adapter, because the bodies already speak okio's API and nothing in them needs to change. The same cleanup is happening elsewhere, such as DemandApi.getMovieTrailer now returning retrofit2.Call instead of mq0.

Callers that pass ac6 or zb6 values probably need a look, to confirm they hand over real okio buffers. The on-disk format must stay byte for byte the same: decimal fields separated by newline byte 10. A test should write an se5 through a Buffer and read it back to get an equal entry. It should also check that a non-numeric line still fails with NumberFormatException.